Many methods in LogServlet copy the static flag `LogServlet.stopAfterFirst` into a local boolean called `t` and then branch on it in loops, early returns and labelled breaks. The one-letter name says nothing about what the flag means. Readers must trace it back each time to see why a loop stops or a method returns early. I want these locals renamed so their purpose is obvious at every use. Behaviour must stay exactly the same: every branch, loop exit and return should act as it does today.

Today nine methods in this servlet start by reading `LogServlet.stopAfterFirst` into a local named `t`. Among them are putLogSettingInRequest, operationEditSettings, cleanLogs, countErrorReports, applyLogSettings, writeQueryResult, getServiceNames, getMachineNames and getMachineNamesWithDataStores. The local then drives control flow. In loops over messages, machines, services or log entries, `if(t) break;` stops after the first item. Elsewhere `if(!t)` triggers an early return or a `break collect` / `break usageSettings` out of a labelled block. In putLogSettingInRequest, `!t` is written back into the static when `AdminRequest.directAccessDenied` is set. The name `t` hides all of this. A reader has to jump back to the top of the method to learn that it is the "stop after the first element" switch.

The problem is readability, not behaviour. The flag's meaning is clearest at the loop breaks: when true, only the first element is processed. So I'm calling the local `firstOnly`. It reads naturally in `if(firstOnly) break;`, and `if(!firstOnly) return;` reads as "when we are not limited to the first item". A name like `stop` or `flag` would be just as opaque. Reusing the static's own name as the local would invite confusion between the two, especially in putLogSettingInRequest, which assigns back to the static.

I'm keeping the local copy rather than reading `LogServlet.stopAfterFirst` directly at each use. The snapshot at method entry matters. putLogSettingInRequest reads the value, then may write its negation back to the static as its last step. Other threads or calls could also change the static mid-method. Inlining the static read would quietly change which value each branch sees. A pure rename of the local changes none of that.

The edge cases are about not disturbing semantics. Every occurrence must be renamed in the same method, so none is left referring to a `t` that no longer exists. The compiler will catch a missed one, since `t` is not declared elsewhere in these scopes. The negations must carry over exactly: `!t` becomes `!firstOnly`, never `firstOnly`. The labelled breaks `break collect` and `break usageSettings` stay tied to the same conditions. In countErrorReports the `break` inside the switch case sits before a `return`, and its condition only changes name. Some conditions read oddly with the new name. For example, applyLogSettings adds a LOG_LOCATION_INVALID message inside the branch where validateLogLocation succeeded. I'm not changing any of that logic here. Whether it is right needs a separate look, and mixing a fix into a rename would make both harder to review.

Nothing outside these methods should need to change. The static field keeps its name and `AdminRequest.directAccessDenied` is untouched. The rename is entirely local, so no callers or other classes are affected. I should still search the file for any remaining standalone `t` identifier. That would show whether some method I haven't touched uses the same pattern and should get the same name for consistency.

Tests should pin down that behaviour is unchanged for both values of `stopAfterFirst`. With the flag false, the message loops, the machine-name loops, service collection and XML query output should include every element. The early-return paths in getMachineNames and getMachineNamesWithDataStores for local requests should still return right after adding localhost. With the flag true, each loop should yield only its first element and the early returns should be skipped. A test that sets `directAccessDenied` and calls putLogSettingInRequest should confirm that the static still flips to the negation of its starting value.